Our crash-reporting setup talks to Sentry through types and methods with unclear names (`a1_2`, `d4_2.C`, `scope.a`). That makes it hard to read and maintain. It should use Sentry's public API names and keep the same behaviour: production builds tag the scope with `chrome_version`.

Right now, when `dorderio.isProduction` is true, `CrashReportingSetup` calls `d4_2.C` with a lambda. The lambda hands the scope (typed `a1_2`) to `configureScope`, which calls `setChromeVersionTag`. That in turn calls `scope.a("chrome_version", chromeVersion().toString())`. The behaviour is fine, but nobody can tell from these names that this means configuring the Sentry scope and setting a tag. So I'll express the same thing as `Sentry.configureScope`, an `IScope` parameter and `scope.setTag`. I'm keeping the production-only condition, the tag key, the value and the CrashReporter tagging exactly as they are.

The Java classes beside this file have the same problem, so they change with it. `SentryEventFilter` and `SentryEventProcessor` become `ScopeCallback` implementations with `run(IScope)`. The options configurator becomes `Sentry.OptionsConfiguration<SentryAndroidOptions>`. The before-send callback uses `SentryEvent` and `Hint`. `SentryEventFilter` currently calls `setChromeVersionTag` through `Dorderio$initHttpClients$3$1`. It should go through `CrashReportingSetup.Companion` instead. I still need to check that Java can reach that companion, given the class is declared `private` in Kotlin. A test should pin down three things. Production sets `chrome_version` to `chromeVersion().toString()` on the scope. Non-production builds leave the Sentry scope untouched. The filter produces the same tag.